The trick for dropping the per-JVM ServerGlobalObjects singleton, so that the next getInstance reads fresh settings, is written out twice. The test harness that starts the webapp has its own copy, and ZubDbAccessTest keeps a private copy. Both reach into the same private field by reflection. There should be one shared way to reset it that test classes can call. That way, a rename of the field breaks only one place.

ZubDbAccessTest has a private static forgetServerGlobalObjects. It uses reflection to null the GlobalObjectsInstance field of ServerGlobalObjects. The test calls it before ServerGlobalObjects.getInstance with its own properties file, and again in stopServer before server.stop(). JavaserverTestServer repeats the same three reflection lines inline while it starts Tomcat. Because the private field name is hard-coded in two places, they can drift apart.

I'll move the helper into JavaserverTestServer as a public static method. That class already owns server setup for the tests, so it is the natural home. Its own startup code will call the method in place of the inline block, and ZubDbAccessTest will call JavaserverTestServer.forgetServerGlobalObjects in both spots and lose its java.lang.reflect.Field import. I'd rather not put a reset method on ServerGlobalObjects itself, because that would widen production code just for tests. Behaviour should stay identical, including the thrown Exception on reflection failure. No new test is needed. The existing ZubDbAccessTest and the webapp-based tests should still pass, which shows the reset still lets each class join its own server. Other test classes may have their own copies, so that probably deserves a look.